The shop and payment model classes mark their JSON field names with an unclear annotation, `bd.b_2`, instead of Gson's standard `@SerializedName`. Readers can't tell what these annotations do. Every model, ShopRowItem included, should use the standard annotation and keep the same JSON key names and defaults.

ShopRowItem maps each property to a JSON key with `@b_2(...)` imported from `bd`. Its keys include "stock_last", "price_off", "available_type" and "isavailable". The name says nothing about its purpose, and it probably just wraps or mirrors Gson's `SerializedName`. The sibling models (ShopPriceItem, ShopDetailItem, LabelItem, the model2 classes, ShopOrderItem) use the same pattern. So I'll swap the import and every annotation to `com.google.gson.annotations.SerializedName` across all of them together, so that no file is left with a mix of the two. Every key string stays exactly as it is. The spellings differ between classes ("isavailable" here, "is_available" in ShopPriceData), and I won't normalize them, because that would change what gets parsed.

Defaults and types stay the same, including `isAvailable = true` and `imgURL: Any?`. I still need to check whether anything else imports `bd.b_2`, and whether the Gson dependency and any keep rules cover `SerializedName`. A test should deserialize a sample row and confirm that snake_case keys like "price_off" fill their fields and that a missing "isavailable" leaves `isAvailable` true.